In the events list, a recycled row sometimes shows stale data from a different event. If an event has no parsable reported or event time, its row keeps the date left over from whatever event used that view before. If its approval status matches none of the known filter values, the status chip keeps the previous event's label and colors. Each row should show only its own event's data: an empty date, and no visible chip, when there is nothing valid to show.

In onBindViewHolder, dateTextView is set only when the reported time, or failing that the event time, parses as "yyyy-MM-dd'T'HH:mm:ss". When both are null or parsing fails, nothing is written, so a recycled ViewHolder keeps the old date. The same applies to approvalStatusChip. The if/else-if chain compares getApprovalStatus() against the localized filter strings, and with no final else an unknown status leaves the text, text color and stroke color as they were. The existing comments even describe this "keeps its previous value" behavior. That is a recycling bug, not a feature.

For the date, I clear the text with setText(null) before the branches. The parse paths then overwrite it on success, and all the try/catch blocks stay as they are. For the chip, clearing text and colors in every branch is awkward, so I make it VISIBLE up front and add a final else that sets it INVISIBLE. I choose INVISIBLE over GONE so the row layout doesn't shift. Resetting visibility each bind matters, because a row hidden once would otherwise stay hidden when rebound to a known status. Both comments need updating. A status of null still throws, as the comment says. A test should bind a holder with a valid event and then an event with unparsable dates and an unknown status. It should check that the date text is empty and the chip is invisible, and that rebinding a known status shows the chip again.